The browser activity and several other screens set view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and some spots carry comments only to explain the numbers. This makes the search-mode and menu-panel show/hide logic hard to review and easy to get wrong. I want every such call to use the named Android visibility values instead, so the intent reads directly from the code. Behaviour must stay exactly the same: each view should end up in the same state as today.

Today the activity drives its whole toolbar with numeric literals. During setup the slide layout is given 8. `showDownloadEntrance` uses 0. Entering search mode makes the go button visible with 0, hides the download entrance and home icon with 8, and sets the progress bar and search icon to 4 so they keep their space. Leaving search mode reverses most of this. `showMenuPanel` starts the appear animation and sets the slide layout to 0. Comments next to some of these calls explain what 4 and 8 stand for, which shows the numbers don't explain themselves.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at each call. These are the framework's own names for the same values (0, 4 and 8, as the existing comments say), so nothing changes at runtime. I could define local constants in the activity, but that would only create a second set of names for something the platform already names. Other files have the same habit: a click listener that hides its view with 8, and a fragment that hides its guide view on back. Those should be converted in the same pass so the codebase stays consistent. The fragment also compares `getVisibility()` against 0. That comparison still needs a look, to decide whether to convert reads as well as writes.

The edge cases are small. `View` has to be imported wherever the named constants are used. Most of these classes probably already import it, but each one needs checking so it still compiles. The INVISIBLE-versus-GONE split in search mode matters for layout, so I have to keep each literal mapped to exactly its matching constant and not tidy 4 into GONE. The comments that cite the numbers can stay, since they still describe the layout intent correctly.

Tests should confirm that behaviour is unchanged. The slide layout should start GONE and become VISIBLE after `showMenuPanel`. In search mode, the go button should be VISIBLE, the download entrance and home icon GONE, and the progress bar and search icon INVISIBLE. After leaving search mode, the go button and clear-URL button should be GONE, and the search icon, home icon and download entrance VISIBLE.